When a user picks an option in the stock-code selection dialog of the GGQQ trade widget, any exception thrown while handling the choice is silently swallowed. Failures leave no trace, which makes broken selections hard to diagnose. Such errors should be recorded in the device log.

Right now the onItemClick handler in tztTradeStockCodeGGqqRelativeWidget calls fragment.dealDialogAction(3907, index + 1, "", null). It adds 1 to the index to skip the header row, and it wraps the call in a try/catch whose catch block is empty. The comment even says exceptions are dropped. If dealDialogAction throws, for example because the index is off or the fragment is in a bad state, nothing happens visibly and nobody can tell why the selection did nothing.

I don't want to change the control flow. Rethrowing inside a dialog click callback could crash the app. So I'll keep catching and just write the exception to Logcat with Log.e, including the throwable so the stack trace is kept. That needs an import of android.util.Log, and the comment should now say exceptions are logged. A tag like "tztTradeStockCodeGGqq" keeps the entries easy to filter. Nothing else has to change. A check would confirm that a throwing dealDialogAction still leaves the dialog callback returning normally, with an error entry in the log.